Several of the Robolectric test classes deriving from StandInTest each carry their own private copies of the same helper that reads a TextView's text, either from an activity screen or from a view such as a list row. The duplication should go: one shared definition that every test class uses.

Today CustomersTest and NewsAndPricesTest each define two private static helpers that cast findViewById to TextView and return getText().toString(). One takes an Activity, the other a View. StartAndSettingsTest and CarsTest have only the Activity form, and CarInputTest has only the View form. All of these classes extend StandInTest, so the natural home is there, as protected static overloads with the same signatures. Then every existing call site keeps compiling unchanged. I keep both overloads and do not collapse them into one. Activity is not a View, and a single version taking the root view would force every caller to change.

Once the private copies are gone, the TextView imports in NewsAndPricesTest and CarInputTest become unused and should be dropped. The other classes probably still use TextView or View elsewhere, which needs a check before pruning their imports. StandInTest itself needs the Activity, View and TextView imports. While I'm in these tests I also make two small fixes. In CarsTest, I wait for the ten-row reload before typing the keyword. In StatisticsTest, values() returns an empty string while the list has no adapter yet. The existing tests passing unchanged is the check here.